The comments on the school, coach and partner detail pages can't show anything, because the comment model only carries the writer's user id. Each comment row needs the writer's nickname, head image, star rating, text and time so users can read the reviews.

Right now MobileCommentVo holds only user_id, with a getter and a setter. The CommentAdapter is a skeleton that binds nothing. I'm filling it in so each row shows a name, the comment text, a time, a RatingBar and a head image loaded with Glide. The detail activities feed it from queryComment. All of that needs the rest of the comment's JSON fields on the model, namely nick_name, headimg, star, content and create_time. The fields keep the snake_case names so that GsonUtil can map the response without annotations.

I'm adding getters only, because Gson fills the fields by reflection and nothing in the app builds comments by hand. That matches how the new MobileApplyDetailVo is written. star stays an Integer so a missing value comes through as null, and the adapter treats null as 0 when it sets the rating. create_time stays a plain String that is shown as sent, with no date parsing. A test should check that a sample queryComment item parses into all six fields and that a missing star binds as a 0 rating.